The awaiting-confirmation screen's view model no longer matches the current reservation result and storage APIs, so the app does not build. Once the guest confirms their e-mail, we still want reservations and lock info stored and a check-in reminder scheduled for the next upcoming booking. The view model should also not be exposed outside the module.

Today `AwaitingConfirmationViewModel` calls `isUserVerified()` on the interactor. Unless `hasError()` is true, it stores `result.reservations` and then schedules a check-in notification. For that, it reads `getActiveReservations().activeReservation` back from `reservationStorage`. Storing has to come before scheduling because of that read-back, and I keep that order. The result now exposes `hasError` as a property, and its reservations may be null. The stored reservations come back as the new `ReservationList`, whose `nextBooking()` returns the first booking, in list order, whose check-in is still in the future. The class documents itself as kept in check-in order, so that is the booking the reminder should target. I'll switch to `nextBooking()` and make `storeReservations` take a nullable list. `setReservations` and `saveLockInfosFromReservations` probably need a look to confirm they tolerate null. I'll also make the class `internal`. The activity is written in Java, but it is probably in the same module, so it can still obtain the model through the factory.

A test should pin down four cases. A verified result with several bookings schedules the earliest future check-in. A result where every check-in has passed, or is null, schedules nothing. An error result writes nothing. Storage is written before the reminder is scheduled.